The model class in app.model7 is now called RenteNix; it is no longer RenteNixEntry. Code that still imports and casts to RenteNixEntry won't compile against it. ScreenMapper and the other mappers, combiners and flow collectors need to refer to the renamed type so the build works again.

In ScreenMapper, case 2 casts its argument to RenteNixEntry and wraps noticeInformationList in an Optional. The file also imports app.model7.RenteNixEntry. Now that the model is named RenteNix, both the import and the cast break. The cast is a runtime-checked `as` on an Any?, so the compiler only catches the mismatch at the import and the class reference. That makes the rename mechanical. The property names the code reads (noticeInformationList here; notice, followCoupon, hasTimelineInfo and title elsewhere) probably stay as they are on the renamed class. I won't add a type alias for the old name; that would keep two names for one model alive.

The same swap is needed in every consumer of the model. That includes the combiners and collectors in app.rentenix.viewmodel, the other Function1 mappers, and MakeHighlightDrawableMapper. A few parameter names such as renteNixEntry can stay, since they're only local. The compiler is the main check here. A small test could still confirm that ScreenMapper(2) on a RenteNix returns Optional.ofNullable of its noticeInformationList, empty when that list is null.